The intro conversation and the schedule it creates need three fixes. First, the coach's opening line should use the user's name when one is stored ("Goedemorgen Anna! …"), and without a name it should still read as one clean sentence, with no doubled "!". Second, the intro should ask what time the user wants to fill in the sleep diary every day, before it asks about relaxation, and plan the diary at that time. Third, an into-bed time after midnight currently stops the series one night short of night 49.

The dialogue tests should describe this behaviour.

Today the greeting check in the dialogue test finds the template whose text starts with "${greeting}" and substitutes the stored parameter value into it. That lookup assumes there is exactly one such template. The CV_intro#root recipe is getting a second, name-dependent statement that also starts with "${greeting}", so a LIKE query becomes ambiguous. The greeting value "Goedemorgen!" already ends in "!", and the first template appends another "!". That means the substitution probably never described what the user actually sees. I would rather assert the full literal sentence: "Goedemorgen! Ik ben je slaapcoach. De komende weken werken we samen aan beter slapen." A comment will explain that, with no name stored, the greeting supplies the sentence's "!".

For the named case, the walkthrough test puts "name" = "Anna" into the default shared preferences before evaluating constraints and opening the activity. It then checks that the first turn starts with "Goedemorgen Anna! Ik ben je slaapcoach." I only check the prefix, because the rest of the sentence is already pinned down in the unnamed test. How the constraint on the second template resolves against the stored name is worth a look when I run this. The BackgroundHelper test lists both templates, and I don't want the dialogue test to depend on those details.

The intro gains a CV_intro#diarytime recipe between profile and relax. After the profile tool returns and await(1, 7) completes, the last turn is no longer the relaxation question. It becomes "Hoe laat wil je elke dag je slaapdagboek invullen?". The test picks 10:30 there. After await(1, 8) it checks that there are 49 _SLEEPDIARY appointments and that the first one is at day(1, 10, 30). Only then does it expect the relaxation question. From there the existing steps shift by one: select "Ja", await(1, 9), pick 21:15, await(1, 10). The relaxation assertions stay the same: 49 appointments, with the first at day(1, 21, 15).

The into-bed change comes from ScheduleManager. When the chosen hour is after midnight, dayNumberAdjust is 1, because the night of day d falls on the date of day d + 1. The loop still stopped at dayNumber <= 49, which lost the last night. I am extending the bound by dayNumberAdjust rather than special-casing the end date. That way a series before midnight is untouched and still ends on day 49, and only shifted series run one date further. A dayToStart beyond the bound still yields an empty batch.

In the sleep-restriction part of the dialogue test, an into-bed time of 00:30 now means the last appointment lands on day(50, 0, 30), not day(49, 0, 30). The first appointment stays at day(9, 0, 30), and the rising and diary checks stay as they are. ScheduleManagerTest covers the unit level with 0:45 and 1:00, expecting 47 nights on the next day's dates. The dialogue test only needs to pin down the end date as the user experiences it.